In the opening sync code, `createOpening` and `updateOpening` take a boolean called `isMyOpening`. It does not describe ownership. It decides whether the opening ends up SYNCED or stays MODIFIED so it is sent again in the same push pass. The misleading name invites wrong edits. The parameter should be named for what it controls, with sync behaviour left exactly as it is.

Both `createOpening` and `updateOpening` use the boolean only in one ternary. After a successful request, `updateSyncStateByServerId` is called with SYNCED when the flag is true and MODIFIED when it is false. The comment in `createOpening` explains that MODIFIED makes the MODIFIED loop in `pushChanges` send the opening again in the same pass. So the flag means "this write finishes the opening's sync" rather than anything about who owns it. Calling it `isMyOpening` ties a sync-state decision to an ownership idea it does not check. Someone reading a call site could reasonably pass the wrong value. I'm renaming it to `complete` in both signatures and both ternaries.

I considered replacing the boolean with the target sync state itself. That would be a larger change touching every caller's arguments. A rename alone keeps the method contracts identical. Java passes the argument by position, so callers compile unchanged. I still want to look over the call sites, since local variables or comments there probably still use ownership wording and should be brought in line. Nothing in the 409 path or the version bump in `updateOpening` depends on the flag. Tests, if any, should keep asserting that true leaves the row SYNCED and false leaves it MODIFIED for both create and update. A 409 in `updateOpening` should still return true without touching sync state.